Two spots in CommonUtils call cryptically named helpers, y.d_2.a and A.c_2.a, for plain platform work. One gets the caller's op package name during the app-ops permission check, the other inflates a ColorStateList from XML. The names make the code hard to read and keep it tied to opaque helpers. The call sites should read clearly and keep their current behaviour.

In the permission check path, once the first checkOpNoThrow with the Binder calling uid comes back MODE_ALLOWED, the code gets callerPackage from y.d_2.a(context) and checks the op again for myUid. In the ColorStateList path, inflation goes through A.c_2.a(res, parser, theme) inside a try block. If that throws, the code logs "Failed to inflate ColorStateList" and falls back to the framework. Neither helper name says what it does. From the arguments, they probably wrap Context.getOpPackageName() and ColorStateList.createFromXml(res, parser, theme). I'll call those platform methods directly instead of renaming the helpers, so the intent is visible right where it's used.

Before inlining, I still need to open both helpers. I'm checking for extra logic, such as API-level guards or a null fallback for the package name. The theme-taking createFromXml overload and getOpPackageName both need a minimum API level, so I have to confirm the enclosing branches only run where those methods exist. Once nothing else uses the helpers, they can probably go. Tests should check that the second app-ops check receives the context's op package name. They should also check that a bad color XML still takes the logged fallback path.